Watching a rewarded video ad grants the in-game reward as soon as the ad is closed, even if the player skips it before it finishes. The reward should reach the game only when the ad SDK reports that it was actually earned, so skipping pays nothing.

Right now `showVideoAd` registers a listener with the ad SDK, and `sendReward()` is called from the `e()` callback. That callback logs "onAdClose1", so it fires on close. The `f()` callback logs "onAdReward" and does nothing else. The result is that any close pays out, including a skip. The fix is to move `sendReward()` out of `e()` and into `f()`, leaving `e()` as logging only. I am not adding a "completed" flag that `f()` sets and `e()` checks. That would only rebuild what the SDK's reward callback already gives me. The failure path stays as it is: it sends `listener_Video_Error` and no reward. I also need to update the class comment, which says the reward goes out on close.

For tests, the fake SDK needs a way to simulate a user skipping. Then a watched ad should send exactly "FMJava.listener_Video_finish();" to JS. A skipped ad should send nothing. A failed ad should still send only the error message. One thing still needs a look: if the SDK ever calls `f()` more than once for the same ad, the reward would go out twice.